Resolving a colour from a theme attribute is done through helpers called resolveThemeAttrData, and they are imported from several packages (theme, util, app.ui.util). The order status progress bar even calls it as a plain two-argument function, while the order holders and the login screen call it on a Context. The inconsistency makes it unclear which helper is canonical and invites drift in behaviour. All these callers should go through a single shared theme-attribute helper with one calling style. Resolved colours must stay exactly the same in light and dark themes.

StatusProgressBar now imports theme.resolveThemeAttrData and calls it as resolveThemeAttrData(context, attr). In the active branches of its drawing paths it sets textPaint.color from R.attr.textBase this way. During attribute initialisation it uses the same helper for the default nodeColor, which is R.attr.orderDetailsProgressTrackerInactive when typed-array index 4 is absent, and for backgroundColor from R.attr.backgroundTile. The order holders and sections also resolve fillSuccess, fillWarning, orderStatusCanceled and backgroundTile. So do ScheduledOrderStatusSection, DelayedOrderStatus, ProcessingOrderHolder and the LoginFragment tint. They use the extension form, context.resolveThemeAttrData(...), imported from util, app.ui.util or theme depending on the file. That leaves three import paths and two call shapes for what is probably the same operation.

I am moving every caller to one Context extension living in app.ui.text, next to FontLoader, which this file already imports. I prefer the extension over a top-level two-argument function because most callers already read as context.something(attr). Standardising on that shape means only StatusProgressBar changes its call form. Everyone else only changes the import and the name. I keep the attribute IDs and the context passed in exactly as they are, so resolution still happens against the view's or holder's own themed context.

The main edge case is behaviour parity. The new helper has to return the same raw int data the old helpers returned for colour attributes, otherwise textPaint, nodeColor and the tinted login button would shift. In StatusProgressBar the call sits inside the drawing code, so it runs on every draw as before. I am not caching it, which keeps theme changes picked up the same way as now. The typedArray.getColor fallback for index 4 still uses the resolved attribute value as its default.

Other files beyond these also need the import swapped. Once nothing imports the old resolveThemeAttrData variants, they can probably be deleted, but each package still needs a look for remaining users. A test should pin the resolved value of R.attr.textBase and R.attr.backgroundTile under both the light and dark theme, comparing it to the value from TypedValue resolution. It should also check that StatusProgressBar's default nodeColor matches orderDetailsProgressTrackerInactive when no explicit colour is supplied.